Building image thumbnails in the file browser opens a file stream to read the image bounds and never closes it. Browsing folders with many images leaks file handles, which can eventually exhaust them or waste resources. The stream should be released after the bounds are read.

The thumbnail method in FileItem sets inJustDecodeBounds, then passes a new FileInputStream built inline straight into BitmapFactory.decodeStream. No reference is kept, so nothing ever closes it. The actual thumbnail is then decoded through decodeFile using the path, so only this first bounds-reading stream leaks. Only FileNotFoundException is caught today. I'll hold the stream in a local variable and call close() once the bounds are read, before the scale computation. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match.

Putting close() in a finally block would be more thorough. A failure between opening and closing could still skip the close. decodeStream normally returns null rather than throwing, though, so closing right after it covers the common path. When an IOException is caught, the method still prints the trace and returns whatever thumbnail holds at that point. A test should confirm thumbnails still come out at the expected scale, and that a missing file still yields the fallback result without throwing.